The fighter code uses names that say the opposite of, or something other than, what the code does. The facing flag is called "mirrored", but when it is true offsets are added as given, so the fighter faces right. The projectile's flag says "facing left" but means the same. Several methods are also misnamed: one called loadAnimation loads frame rectangles, onHit sets up the round entrance, and drawHitBoxes draws the projectile. This makes the combat and input code hard to read and easy to get wrong. I want names that match the behaviour, with nothing else changed.

In the fighter class, the facing flag `mirrored` decides which way offsets go. When it is true, hit-box offsets are added to boxX as given: offsets 4 and 20 at boxX 100 give 104..120, and otherwise 80..96. Also when it is true, knockback drift and frameData x moves are added to originX, throw spawn offsets are added, and throwDrift is -2. So true means the fighter faces right. The projectile's own flag, `throwFacingLeft`, is copied from that same value in setThrowTarget, and updateThrow adds the path's column 1 to boxX when it is set. That flag therefore also means facing right, even though its name says left. Anyone writing input code in the game screens has to remember both inversions.

The method names cause the same kind of trouble. loadAnimation loads the .mou frame rectangles. loadFrames loads the .fl/.frm animation rows. startMove fully resets a fighter for a round: it sets the fighter id, player slot and facing, and reloads data and the state table. onHit sets up entrance positions from a fixed x list. drawHitBoxes draws the projectile's frames. updateThrow moves the projectile along its path. setThrowTarget launches a projectile. Each of these gets a name that says what it does: loadFrameRects, loadAnimData, resetForRound, startEntrance, drawProjectile, updateProjectile and launchProjectile. The two flags become facingRight and throwFacingRight.

I could instead keep the word "mirrored" and invert its value so that true really means flipped. That would mean negating every branch and every literal argument, such as the true/false passed for player1 and player2 at round reset, and it would risk changing behaviour. Renaming keeps every stored value and every comparison exactly as it is. Only the meaning a reader takes from the name changes, so a rename is the lower-risk fix. The launchProjectile parameter is still called `mirror`. That is acceptable because it only forwards the caller's facing value, and callers pass facingRight.

The field lives in Sprite, so the rename reaches past the fighter class. I need to rename the Sprite field, the drawFrame parameter, and Sprite's doc comments, which say that boxes and transforms flip when the flag is false. Every reader in the game screens needs updating too: the direction-key handling, double-tap pushback, jump direction, the effect-origin calculation in GameScreen2, the round-reset calls in both the tutorial step and the normal round start, and the loadAnimation and drawHitBoxes call sites. FightData comments mention onHit and setThrowTarget by name, and those should follow the rename so they don't point to methods that no longer exist. Comments inside the fighter class that say "mirrored" or "facing left", or that name updateThrow, need rewording to match. The code still needs a search for any other file that reads `.mirrored` or calls the old method names. Java will not compile with a stale reference, which helps, but comments will not be caught that way.

There is one edge to watch. Some branches test `!player1.mirrored` and others test `player1.mirrored` for the same key. Each one has to keep its polarity exactly, or left and right controls would swap. A mechanical rename that does not touch the negation avoids that.

For tests, behaviour must be identical. For a fighter with facingRight true and hit-box offsets 4 and 20 at boxX 100, the box should be 104..120; with it false, 80..96. A projectile launched while facing right should increase boxX by each path entry's column 1 per tick, and throwDrift should be -2. After a round reset, player one should be facing right and player two not. Pressing 16400 should still pick state 2 for a right-facing fighter and state 1 otherwise.